When a user leaves the app and later comes back, nothing in the video list shows which clips appeared or changed while they were away. Anything modified after the user last closed the app should carry the "new" marker in the video list. Clips that were already there before the user left should not carry it. This matters because otherwise users can't tell fresh downloads from old ones.

Each video row already has a "new" label (tv_new), but the rows have no record of when the user last left, so there is nothing to compare a file's modification time against. The natural point to record that time is the close-confirmation dialog in NavigationActivity. When the user answers "Yes", I store the current time under "app_exit_time" in RecentVideoPrefs before finishing. The list can then compare each file's last-modified time with that stored value. Setting the time in onStop or onDestroy instead would also fire on plain screen changes, which would hide the marker too eagerly. The list-side comparison probably lives in the adapter or holder and still needs a look there. One edge case is a first run with no stored time, where the default of 0 would mark every file new.

The test should go through the real exit path: open VideoFolderActivity, press back, confirm the dialog, idle the looper, then read the saved exit time. I create a second clip dated a minute before that time and push the existing clip a minute after it. Then I open all videos and assert that the first row shows tv_new and the second hides it. I set SystemClock to today first so the phone's clock agrees with the files' times.